The slide-panel gesture handling keeps an accumulated drag distance that nothing uses. It is reset in onDown and summed in onScroll, but the margin math works directly from each event's distanceX. The comments also claim the offset is measured since onDown, which misleads readers about how the panel moves. The unused state and the wrong comments should go, so the code says what it really does. Dragging, clamping and snapping must behave exactly as before.

Today onDown zeroes scrollOffset and clears isDragging, and onScroll adds distanceX to scrollOffset. The only thing in onScroll that moves the panel is leftMargin minus distanceX, then the clamp to the range from -maxScroll to 0. Hitting either edge clears isDragging, so the release does not snap. scrollOffset is never read in the lines I can see. Its comment says the distance counts from onDown, but distanceX from GestureDetector is the step since the previous scroll event. The worked example says "an offset of 40", which adds to the confusion.

I'll drop the field, its reset and its accumulation, and reword the comments to say the margin moves by the distance since the last call. The example becomes "a distance of 40", still giving -320 clamped to -300. The other route would be to make the margin use the accumulated offset from a saved start margin. That would change how the panel tracks the finger and isn't wanted here; the per-event update already works. Before deleting the field I still need to check the rest of this file for any other use of scrollOffset. I'll apply the same cleanup to scrollDistance in CarManageServerMainActivity2, which has the identical unused accumulator.

Behaviour should not change. A test should pin down that a drag moves leftMargin by each step's distanceX. It should check that the margin is clamped at 0 and at -maxScroll, that reaching either edge leaves isDragging false, and that onDown still returns true and resets the flag.